On a fresh install, agreeing to the privacy policy does not set up the SDKs (chat, push, analytics and the rest) until the app is restarted. In that first session, chat conversations do not show the sender's name or open. The SDKs should be ready as soon as consent is given.

Today `onCreate` runs the SDK set-up (`checkInEmulator`, `initWebView`, `initOkGo`, … `initJPush`, `initUmeng`, `RtcManager.instance`) only when the `ISFIRSTS` flag is already true. On a first launch the flag is false at that point. SplashActivity saves it when the user agrees, but nothing runs the set-up afterwards, so chat stays uninitialised for that whole run. I'll move the block into a public `initSdk()` and keep the conditional call in `onCreate`. SplashActivity can then call it right after saving the flag. `initEventBus`, `Utils.init` and `initARouter` stay unconditional in `onCreate`. The flag is false at start on a fresh install, so the consent run should call the set-up only once. I still want to check that no path shows the dialog when the flag is already set, because that would initialise the SDKs twice.

Separately, SPUtil's flags move to their own preferences file. That keeps sign-out's session clearing from wiping the consent flag. A test should start from a fresh install, agree, and then sign in. It should check that a received conversation lists the sender's nickname and opens ChatActivity with it.